The grid view that supports header rows keeps a permanent listener on the adapter it wraps. The listener is never removed, not when a new adapter is set and not when the view leaves the window. As a result, an adapter that outlives its screen keeps discarded grids alive and keeps sending them change notifications. The grid should stop listening when it is detached or its adapter is replaced. When it is reattached, it should resume listening and show current data.

Right now the HeaderViewGridAdapter constructor registers an anonymous DataSetObserver on the wrapped ListAdapter. That observer forwards onChanged and onInvalidated to the wrapper's own notify methods. Nothing keeps a reference to it, so it can never be unregistered. Each call to setAdapter with a non-null adapter builds a new wrapper and leaves the old one registered. Every wrapper also holds an implicit reference to the outer HeaderGridView, so a long-lived adapter pins every grid it was ever given to.

My fix is to keep the observer in a field and add an observe(boolean) toggle guarded by an observing flag. The guard means repeated calls never register twice and never try to unregister an observer that isn't registered. The constructor turns observing on. setAdapter turns it off on the existing wrapper before replacing it or clearing it to null. onDetachedFromWindow turns it off. onAttachedToWindow turns it back on and then calls notifyDataSetChanged, because any changes made while detached were missed. I could have unregistered only in setAdapter, but that would not help a grid whose fragment is torn down while its adapter lives on. The attach and detach hooks cover that case.

There are some edge cases. The constructor starts observing even if the view is not yet attached. Attaching again is then a no-op because of the guard, apart from the refresh. Detaching before any adapter is set is harmless because wrapper is null. A test should check that after a detach, or after setting a new adapter, the old adapter's notifyDataSetChanged no longer reaches the grid. It should also check that reattaching restores updates with exactly one registration.